The class diagram layout does not compile. The code that formats a method member's parameter list calls `CollectionsKt.joinToString` with an argument list that no reachable overload accepts. Class diagrams need to build and render method members again as a parenthesised, comma-separated parameter list followed by the return type.

When a member is a method, the formatter appends '(' and then joins `m.parameters` with ", " through a `MemberFormatter(15)`. It passes null prefix and postfix and a trailing 30. The file has no import for `CollectionsKt`, so the name does not resolve. Kotlin's real `CollectionsKt.joinToString` also takes a different argument shape: it has a limit, a truncation marker and the transform last, so importing it alone would not fit this six-argument call. I route the call through the project's `CollectionUtil.joinToString`, which probably matches the shape (Iterable, separator, prefix, postfix, transform, int). I still need to check its signature and what it does with the trailing 30.

I also add the `kotlin.collections.CollectionsKt` import, since other code in the file probably relies on that name. I need to confirm nothing else in the file expects a local class under it. The surrounding output stays as it is: the ')' and the " : type" suffix when `m.type` is non-null. A test should format a method with several parameters, with none, and with and without a return type. It should pin down the ", " separator and the parentheses.